On the "message the station" screen, a message that fails to send is still reported as sent. If the network drops or the backend is unreachable when the user taps Send, the app shows the "message sent" confirmation and leaves the screen anyway. The user believes the station got the message when it did not, and the text they typed is lost. A failed send should keep the user on the screen, tell them it went wrong, and let them try again. Only a real success should show the confirmation and go back.

In MessageTheStationFragment, the observer on viewModel.messageRequestResult treats every emission the same way. It hides viewSend, shows the message_request_success_message toast and calls navigateUp, without ever looking at the Resource's status. An error result therefore looks like a success. I want to branch on Status. On SUCCESS it keeps today's toast and navigation. On ERROR it calls the existing displayErrorMessageToast helper and stays on the screen. Send stays visible only for ERROR, so it is hidden while the message is in flight and comes back for a retry.

There is a catch with LiveData. Re-registering the observer redelivers the last value, so once I branch on status, an old result would be acted on again. The observer is removed and re-added on each send, and a previous SUCCESS would be replayed as soon as it is registered. That would navigate away before the new request even finishes. I'll capture result.value just before observing and skip an emission that is that same object, compared by reference. A reference check is tighter than comparing status, because two results can share a status but are different objects. I could reset the LiveData in the view model instead, but that would mean changing the view model, and this stays local to the fragment.

The test signs in, stops the backend, types a message and taps sendUpload. It then checks that the current fragment is still MessageTheStationFragment and that the latest toast is not the success text. Because it starts its own backend, it must restore BACKEND_URL_PROPERTY to the shared backend's URL in a finally block so later tests aren't left pointing at a dead server.